The profile-edit test checks the state list by casting the city field's adapter to an ArrayAdapter and looking up "Kerala". That depends on the adapter's concrete type and breaks if it changes. The test should instead check what a user typing a prefix sees.

Right now MyProfileTest builds ProfileEditActivity, waits for the cityView field to read "Karnataka", then casts the AutoCompleteTextView's adapter to ArrayAdapter<String> and asserts that getPosition("Kerala") is non-negative. That is an unchecked cast tied to one adapter class, and it tests how the list is stored rather than how the field behaves. Filtering an AutoCompleteTextView runs asynchronously, so a plain assertion right after typing would be flaky. The better test sets the text to "Ker" and uses TestSupport.waitFor until the adapter's count is exactly 1 and its first item is "Kerala".

Requiring exactly one match also pins down the filter: if the prefix matched more states, or if filtering did nothing, the wait would never succeed. Once the cast is gone, the ArrayAdapter import is unused and should go. This probably relies on waitFor pumping the looper so the filter results get published; that still needs a look.